View lookups across the adapters, view holders, fragments and presenters carry explicit casts on every findViewById result. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The wanted outcome is the same view bindings without the casts.

In GoodsViewHolder the constructor binds pic, name, price and sold through findViewById, and each result is cast to ImageView or TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant. Dropping them leaves the fields, ids and runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the generic call casts implicitly.

I apply the same cleanup wherever the pattern appears: FooterViewHolder, the index fragments, IndexEditorSayFragment's AdvancedWebView, and SearchAllPresenterImpl, where the local RecyclerView variable gives the target type. Bare View assignments already have no cast and need no edit. This relies on the project compiling against an API level with the generic signature, which I should confirm in the build config. No new test is needed. A build with no errors and the existing screens inflating is enough.